Once a K9C5 fresh-air device has an outdoor sensor bound, its parameter settings screen does not load properly. The OK button stays disabled, so nothing can be saved. The screen should open with the thresholds it has, show unset ones as 0, and allow saving.

The K9C5 screen hands its status to ActivityDeviceFreshAirSystemK9C5ParameterSet through the device's extraJson, and the parameter screen fills its fields from it. After binding an outdoor sensor, the status carries sensor_out but probably not every threshold, the PM one for example. My guess is that the load reads each value strictly, and a missing key breaks it before buttonOkParameter is enabled. I still need to confirm that in the activity. I would rather read each threshold with a default of 0 than refuse to enable the screen until every value exists. A freshly bound device may never have had those thresholds set, and blocking it would leave the user stuck.

The test goes at the end of the existing binding scenario. After FA0000000009 gets its sensor, I create a ThermostatK9C5 device FA0000000012 with sensor_out set. I put its state into extraJson, the same way the K9C5 screen passes it on, and open the parameter screen. I then assert that the OK button is enabled and that editTextPm reads "0".